The rotate option in an image's long-press menu is handled by a method whose name, clearCachedThumbnail, says it only drops the cached thumbnail, though it actually rotates the image by -90 degrees through its EXIF data. The misleading name makes the menu handler confusing to read and maintain. The method should be named for what it does.

In ImageMenuItemListener, menu case 2 calls clearCachedThumbnail on the adapter's thumbnailView with the long-click path. In FileManagerThumbnailView that method's comment says it rotates the image by -90 degrees via its EXIF data, calling Utility.setExifRotation2(imagePath, -90), and drops the cached thumbnail only when that succeeds. So the rotation is the main effect and the cache clearing is a side effect, but the name says the opposite. I'll rename the method to rotateImage and update this call site to match. I'm not adding a separate cache-clearing method, because nothing needs one and the cache is only cleared after a rotation.

This is a rename only. The signature and body stay the same, and case 2 still returns true. Other callers of clearCachedThumbnail still need a project-wide search so none are left pointing at the old name. A test should check that case 2 rotates the file at the long-click path by -90 degrees and that the cached thumbnail is dropped only when the EXIF write succeeds.